The shared offer base class is called `Offer2`, a name that says nothing about what it is and suggests a leftover second version. Give it a name that clearly marks it as the domain-level offer model. Its meaning and behaviour must stay exactly as they are.

Today the abstract domain offer class is `Offer2`. It carries title, brand, retail group and images. It owns the `offerComparator` in its companion, and `ActivableOfferItem` extends it. The type is used everywhere: in the `bindOffer` override in `CampaignOffersViewModel` and `PersonalOffersViewModel`, in the abstract `bindOffer` and `animateActivation` in `ActivableOffersViewModel`, in `OfferActivator`, `OfferLink`, `OfferListItem`, `OfferItemByGroupComparator`, `findChainForOffer`, and in the sort inside the combined offers use case. The "2" gives a reader nothing, so I am renaming the class to `DomainOffer`. That matches its package and sets it apart from the UI list item and view-model types.

This is a pure rename. Every import, signature, type argument and companion reference (`DomainOffer.offerComparator`) has to follow it. KDoc that names the old class has to follow as well, including the positional-argument warning on `ActivableOfferItem` and the `isRetailGroupOfferEnabled` note. Other files probably refer to `Offer2` too, so I still need a project-wide search. No behaviour changes, so the existing tests only need their references updated. A clean compile is the main check.